Several data fields show the wrong name on screen. The label a field displays doesn't match what it measures. On the second page, for example, the altitude pair appears as "Bad GPS" and "Satellites" when the fields are really the maximum and minimum altitude. The same problem affects many other field types, including slope, pressure, pedal balance, acceleration ranges, temperatures and sensors. Every field type should show the name of the value it actually holds, so riders can trust what they read during an activity. The number of field types stays at 75.

`fieldLabels` is a plain String array indexed by field id. Whatever sits at position n is the label a DataView shows for field type n. The array currently has 75 entries, but from about index 14 on, many positions hold names that belong to other ids. Index 14 says "Ascent" where the field is the smoothed slope. Index 19 says "Descent" where it is the averaged pressure. Indices 58 and 59 say "Bad GPS" and "Satellites" where they are the minimum and maximum altitude. The ids themselves are probably defined as constants elsewhere, and those are what the rest of the app relies on. So the table is the part that has drifted.

I could switch to a map keyed by the id constants, which would stop this from happening again. But every lookup treats the table as an array indexed by id, so a rewrite would touch far more than the bug needs. I'll rewrite the array contents so each slot matches its id. That means "Pedal Balance" moves to 26, "Bearing" and "Latency" go to 45 and 46, and the acceleration ranges, "Active Time", "Bad GPS", the three sensors and the four temperatures each land in their own slots. The length has to stay exactly 75, because an off-by-one anywhere shifts every later label. I'll count each row against the ids, check the ends, and confirm "Since Start" is still last at 74. The two "WP Period" entries at 56 and 57 stay as they are. Both slots seem to be period variants, though I'm not sure why they share a name, so I'll leave them alone.

The screen test should pin down the visible symptom. It should open page 1 and take the group at child index 2 of `pageGrids[1]`. It should then assert that its first DataView's label reads "Max Altitude" and its second reads "Min Altitude". That covers two of the entries that were most clearly wrong.